On the request details map, a request that has no destination makes the map show a destination marker at latitude 0, longitude 0 and fit the camera to include that point. The view zooms out to a huge area instead of framing the driver and the pickup. The camera fitting also seems to fire again every time the layout changes. It should fit once. Requests without a destination should show only the driver and origin, tightly framed.

Right now the activity builds `latlngDestination` by falling back to `.0` for both coordinates when `request.destination` is null. That fake point then goes two places: into `showMarkerDestination` with an empty direction string, and into the `LatLngBounds.Builder`. So for origin-only requests we draw a marker off the coast of Africa and the bounds stretch to cover it. There is a second problem. The lambda passed to `addOnGlobalLayoutListener` is never removed, so `showBoundsOnMap` runs on every global layout pass. That probably resets the camera whenever anything relayouts.

I'll make `latlngDestination` nullable by mapping `request.destination` with `let` rather than inventing a zero point. The marker call and the `builder.include` call then only run when it exists. The other option is to guard on `request.destination == null` in each place, but a nullable LatLng keeps one source of truth. The bounds always contain at least the driver and origin, so `build()` can't fail on an empty builder. For the listener I have to use an explicit `OnGlobalLayoutListener` object so `onGlobalLayout` can pass `this` to `removeOnGlobalLayoutListener` before fitting. A Kotlin lambda gives me no reference to unregister. It's still worth a look whether anything else in the activity assumes a destination marker exists.

Tests should cover two cases. First, a request with a null destination adds no destination marker, and its bounds contain only the driver and origin. Second, the bounds fit happens once even after several layout passes.